The canvas code in the egg-catcher game passes raw integers to the MIDP API. Font face, style and size, image anchors, and numeric keypad codes all appear as bare numbers such as 32, 64, 8, 20, 52 and 56. Comments have to explain what each number means, and those comments can drift out of sync with the code. I want these literals replaced by the platform's named values so the code reads on its own and the explanatory comments are no longer needed. Behaviour must stay exactly the same: same fonts, same image placement, same key handling.

Right now the canvas uses magic numbers wherever it touches the MIDP API. The static initializer calls Font.getFont(32, 0, 0) and Font.getFont(32, 1, 0). The resource-loading block calls Font.getFont(64, 0, 8). Two drawImage calls pass 20 as the anchor: the soft-key image at the bottom-right corner and the cursor image in the start menu. keyPressed switches on 53, 56, 50, 52 and 54 alongside the negative device codes. The helper near the end compares keyCode against 52 and 54. A few comments decode these values: 32 is monospace, 64 is proportional, style 0 plain and 1 bold, size 0 medium and 8 small, anchor 20 is TOP | LEFT, and the KEY_NUM list. The code works, but readers have to trust the comments.

The cure is to use the constants the platform already defines. Font.FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL have exactly the values the comments list. Graphics.LEFT | Graphics.TOP combines to 20. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. Because the class extends Canvas, the KEY_NUM names can be used unqualified. Graphics and Font need their class prefix. Once the names carry the meaning, I can shorten the comments. The font one becomes just "The fonts come from the platform". The anchor comment keeps only the bottom-right placement note. The key comment keeps only the remark that negative codes are device-specific.

I am deliberately leaving some literals alone. The negative codes (-22, -20, -6, -1, -2, -5) are device-specific, and MIDP has no named constant for them. The small positive cases 3 and 4 in the keyPressed switch look like game-action-ish values, but I can't map them with confidence, so I won't guess. The return values 2, 4 and 32 from the key-mapping helper probably align with Canvas game-action bit positions, but their meaning is unclear, so they stay. The x coordinate 20 in the cursor drawImage is a pixel offset, not an anchor, and must not be touched. Only the fourth argument changes.

Switch cases need compile-time constants. Canvas.KEY_NUMx are public static final ints, so they are legal case labels and the switch still compiles. The grouping of cases stays identical: -20 with KEY_NUM5, -6 with KEY_NUM8, -1 with KEY_NUM2, 3 with KEY_NUM4, and 4 with KEY_NUM6. The font calls discard their results, which is odd, but only to preload or probe fonts. I keep that as is, since behaviour must not change.

Nothing outside this class needs editing. Graphics and Font must already be imported, because the class calls Font.getFont and draws with Graphics. I'll still check that the Graphics import is a real type import and not just used through the paint parameter. Since these are compile-time constants, the emitted bytecode should be identical.

For testing, the meaningful check is that behaviour is unchanged. Pressing 2, 8 and 5 should move up, move down and select in menus, with 5 not selecting while appMode is 6. 4 and 6 should still map to 4 and 32 in the helper. The soft-key and cursor images should render in the same spots, and text should use the same fonts. A simple assertion that each named constant equals the old literal would also pin this down.